The generated JSON serialization code uses inconsistent helper names. Adapters are looked up through several differently named AdapterBinder methods (by type token, by class, or a generic one). Field ids are read through FieldIdReader under two names, readId and readFieldId. Field names are written under two names as well. We want one uniform naming across all bean classes so the code reads consistently and is easier to maintain.

Right now this batch class writes its list fields through AdapterBinder.adapterForToken with a list adapter instance such as ProductListAdapter or UnitListAdapter. Its fromJson loop asks the FieldIdReader for readId. Other beans follow the same pattern with their own variations. The price bean calls adapterForClass with Double.TYPE, one bean calls adapterFor and writeFieldName, and that bean and one other call readFieldId. The split appears to come only from naming, not from any difference in behaviour. I'm consolidating the adapter lookups under a single overloaded AdapterBinder.bind. Java overloading can tell the token form from the class form by argument type, so separate names add nothing. Field-id reading moves to readNameIndex, and name writing to writeName.

Because this is a rename across the API, every call site has to move at the same time, or the build breaks. That covers the RPSS beans, StructuredAddress, the JsonExport classes, NominatimServiceBean, AddressEditPanelHeader and the rest. I still need to check whether the old method names are referenced anywhere else before removing them from AdapterBinder and FieldIdReader. The bind overloads must resolve unambiguously between a token argument and a Class argument. A round-trip test on this batch bean should keep the field indices 507, 108, 87 and 498 and show identical JSON output before and after.